The live map presenter no longer builds against the code around it. It still uses the old map listener types, old view method names, the old login token call and the old response type. The clustering switch on the live map also doesn't work: it resends the setting and refilters, but vehicles that share a place are still drawn as one group marker. The screen has no way to hide or show BLE beacons on the map. The presenter should compile again, turning clustering off should show every vehicle on its own, and users should be able to hide or show beacons.

Right now `CarMapPresenter` implements the camera-move-started, polygon-click, camera-idle and map-click listeners as `MapWrapper` types. Its animation callback is a `MapWrapper.CameraListener`. The view calls it makes no longer exist on the screen's contract: `setPresenter`, `openFilter`, `openBeaconSearch`, `showVehicleDetails`, `setZoomOutButtonVisible`, `setLoading`, `getDimensionPixelSize` and `getDimension`. It reads `loginManager.getToken()` in three places, casts setting responses to `ApiResponse.GroupSettingResponse`, treats `isPrivate` on `Detail` as a property, and reaches the socket through `getSocketManager()`. None of this lines up with `CarMapView`, `CarMapPresenterApi` or `MapSettingUseCase` as they now read.

I could keep the presenter as it is and write a thin adapter that maps the old names onto the new view. I'd rather not. That adapter would be a second contract to keep in sync, and the view interface is small enough to call directly. So I rename each call to its counterpart: `attachPresenter`, `openCarGroups`, `navigateToBeaconsSearch`, `showVehicleInfo`, `setAllCarsVisible`, `setProgressVisibility`, `getPixelDimension` and `getDimensionFloat`. The map itself is reached as `googleMap`, so the listeners become `GoogleMap.*` types. The camera callback becomes `GoogleMap.CancelableCallback`, which `animateCamera` expects. The token calls become `getApiKey()`, the casts move to `AlertsResponseWrapper.GroupSettingResponse`, and the socket access uses the `socketManager` property.

The clustering bug is separate. `setClusteringEnabled` only sends the "cluster" setting and pushes vehicles and beacons back into their filtering managers. Nothing tells the renderer. `ClusterRenderer.render` draws a group marker whenever `clusteringEnabled` is true and a cluster has at least `minClusterSize()` items, and that flag starts out true. So the switch never changes what is drawn. I set `vehicleRenderer?.clusteringEnabled` before calling `setVehicles`. That way the next render, which `setVehicles` probably triggers, already sees the new value and draws each item on its own.

For beacons, `CarMapPresenterApi` now declares `setBeaconsEnabled`. I implement it by setting `mBeaconFilteringManager.enabled` and then passing the current `beacons` list back in, so the change shows at once and doesn't wait for the next data update. I should check that the beacon filtering manager really has an `enabled` field and drops every beacon when it is false.

There are edge cases. `vehicleRenderer` is null until the map is ready, so a toggle that arrives earlier is lost on the renderer. A renderer created later starts with clustering on, whatever the saved setting says. It needs a look whether map setup applies the stored preference when it builds the renderer. `setClusteringEnabled` also sends a setting to the server even for demo accounts. The new `App.AccountState` suggests that should be guarded, probably in a caller, which is worth checking. The `reason == 3` branch keeps the all-cars button tied to `!defaultZoomPending`, with only the view method renamed. `requestVehicleUpdates` still converts the id with `toInt()` and throws on a non-numeric id, same as before.

A test should pin down four things. With two vehicles at one place, clustering on gives one cluster marker. Switching it off and feeding the same vehicles gives two item markers and no cluster marker. `setBeaconsEnabled(false)` leaves no beacon markers, and `true` brings them back. The presenter should also call `attachPresenter` on the view at construction. `MapSettingUseCase` should receive `getApiKey()` as its token, with option "cluster" and value "1" or "0".